The teacher-leave and school-leave publishing screen no longer builds against the current shared code. The group-type checks, health-record setters, leave-time fields, schedule and member response getters, time-picker methods and base-fragment hooks it calls have been renamed or retyped elsewhere, so the fragment fails to compile and blocks the whole app build. It needs to work with the current APIs while behaving as before: the same leave flags, approver and cc handling, time selection, health record and send flow for both leave types. Nothing new is wanted. The aim is a screen that compiles and works the same way.

This fragment handles two kinds of leave request: teacher leave, which sends flag "2", and school leave, which sends flag "3". Across the file it branches on CommCheck.isTeacherLeave and CommCheck.isSchoolLeave. It fills a health record through setReason, setOtherDiagnosis and setUserId. It builds LeaveMessageData.LeaveTime entries with setId, reads slots from TimeData.getClassHours and members from TeacherLeaveData.getMembers. It closes the picker with clearSelection or resetState, and it relies on parent members such as approvalPersonView, getCategoryType, trySendMessage, onDraftResult and an overridable showKeyboard. The shared classes have moved on, so none of these calls match any more and the file will not compile.

The cause is outside this file. The same kind of breakage shows up in the evaluation, recitation and group-creation fragments, where getters and setters, loader helpers and the content-view hook were renamed. So I'm not redesigning anything. I map every stale call to its current equivalent, one by one, and keep the control flow exactly as it is. The two group-type predicates are now CommCheck.isTypeTwo and CommCheck.isType5. I'm assuming they test the same values as the old teacher-leave and school-leave checks, and that is the first thing I confirm, because every branch depends on it. The health setters become setDiagnosisCauseText and setDescription. LeaveTime now takes the slot id through setNumber, still as a string. The responses expose getTimes and getTeacherLeavePersons. The picker closes with hide() where it used to clear the selection, and with dismiss() when the keyboard opens.

Some types changed as well as names. The member id and the selected person's user id now arrive as strings, while GroupRelationInfo.setId and the health record's setUserId want longs. I'll convert them through the project's NumberParser.parseLong rather than Long.parseLong. A blank or malformed id from the server or the local query should not throw in the middle of showPersonInfo or updateHealthInfo. I still need to check what NumberParser returns for bad input, because that value ends up as the health record's user id.

The base-class changes need the most care. The parent no longer declares showKeyboard as overridable, so the @Override annotation goes. I have to make sure the parent still calls this method somehow, or the keyboard auto-open for school leave that needs approval and has no approver yet quietly stops. The approver row field is now personView. initPersonView already has a local variable with that name, so I need to confirm that none of the places using the field, including the group type "1" setup, read the local variable by mistake. The send button calls send(), the category intent passes getMessageType(), and the 427 result from the approval-flow screen calls finishSend() before handing off to super. I'll check that finishSend does what onDraftResult did on return from that screen, so a "next step" send still completes.

The rest of the logic stays the same on purpose. viewMode is still 2 only for school leave opened by a parent or student. Class-slot mode is still used only when the time type is exactly "1". The request ids 9732 and 427 and the 16387 category handling keep their routing. updateMembers still replaces both the approver and cc lists rather than merging them. Other group types still get a null flag.

Tests should pin down the serialized message. Teacher leave should produce flag "2" and school leave flag "3". In slot mode, each leave-time entry should carry the slot id as its number with type "start" or "end". The chosen category should land in the diagnosis-cause text, and status "7" should fill the description. Beyond that, a parse of the person ids should give the expected longs, and a malformed id should not crash.